The SDK passes bare numeric request codes such as 2021, 9001 and 2018 in several places when starting activities or resolutions. Because these numbers are scattered across classes, collisions are hard to spot and the codes are awkward to maintain. Every request code should be defined and managed in one shared place.

In onConnectionFailed, NativeGoogleLoginManagerSSO calls result.startResolutionForResult(mActivity, 2021) whenever the result has a resolution. GameHelper does the same with 9001, but only when mUserInitiated is also set, and RewardHtmlManager both launches MoiWebViewActivity with 2018 and compares against 2018 in handleActivityResult. Nothing ties these numbers together, so a host app or another SDK module could reuse a value without noticing, and any onActivityResult routing has to copy the literal. I'm adding a NordedexConstants class in the constants package with a nested ActivityRequestCode holder. Here I use RC_GET_AUTH_CODE_SSO, and it must keep the value 2021 so that whatever code matches on the result keeps working.

Whatever handles the SSO resolution result probably still compares against 2021, so I need to find it and switch it to the constant. GameHelper and RewardHtmlManager move to their own constants too, and RewardHtmlManager needs both its send and its check switched together. A test should confirm that each constant keeps its old value and that all the values are distinct.